When a player closes a rewarded video ad before earning the reward, the game is never told. The ad dismisses silently, and the game side may wait forever or never learn that the attempt failed. Closing early should report a failure, so the game can recover.

Right now the listener calls rewardVideoComplete(true) only from onReward. onRewardedVideoAdClosed just preloads the next ad. If the ad closes without a reward callback, the game gets no result at all. The close callback is the one event that always ends a showing, so it is the natural place to report a failure. I need to know whether a reward came in during this showing. A static boolean set in onReward and checked on close is the simplest way. After the check it must be reset to false, or a later unrewarded showing would wrongly skip the failure. Firing on every close would double-report after a success, so the check matters.

The test should show one rewarded ad and then one closed early. It should assert exactly one success followed by one fail. The SDK test double probably needs a way to close before rewarding, which still needs checking.